The networking client, the database manager and the one-key login helper now expose a reworked set of entry points, and the user manager no longer builds against them. Every account flow goes through this class: WeChat login by token or by code, phone registration, quick token login, logout, post-login reporting and fetching the current user. The class needs to call the current entry points so these flows build and keep their present behaviour. Where the WeChat token login now takes fewer inputs, check that login still works without the values that are no longer sent.

Right now `UserManager2` gets its `BeanUserDao` from `DbManager` when the singleton is created. After a login it reports through `GameBoxApi.reportLoginEvent` and then flags the one-key login page with `setNeedRefresh(true)` on logout. The two WeChat paths both call a ten-argument `wxLogin`, filling whichever slots each one needs. Phone registration calls `registerUserNoToken`, quick login calls `tokenLogin`, and `fetchUser` calls `getUserInfo`. All of these names belong to the shared layers that have been reworked, so none of them resolve any more. The same applies to neighbouring callers such as `TagUtils`, which now uses `PackageUtils.hex` and `sendSmsWithCaptcha`.

I am renaming call sites rather than adding shims in the API classes. Shims would keep two names for each endpoint alive, and the rest of the project is already moving to the new names. The DAO becomes `DaoManager.getInstance().getDaoSession().getBeanUserDao()`. The field comment still applies: the DAO is taken once when the singleton is built, so `DaoManager` has to be ready before this class is first touched. Login reporting becomes `submitDeviceInfo`, still with the `JBeanBase` callback. Logout calls `accelerateLoginPage(true)` on `OneKeyLoginHelper`, and I keep it in the same place, right after the `UserChangedEvent` broadcast. Registration becomes `registerByPhone` with the same arguments. Quick login becomes `registerUserSimple`. That name reads oddly for a token login, so I want to confirm it is the endpoint that takes mobile and token. `fetchUser` moves to `getUserInfoByToken`.

The WeChat split needs the most care. The long positional call, with the code in the eighth slot, moves to `loginWithParams` unchanged for `loginWithWechatCode`. `loginWithWechat` moves to a shorter `wxLogin(activity, accessToken, openId, callback)`. The method still accepts `wxAppId` and `unionId`, but they would no longer be forwarded. I need to confirm that the backend derives them itself, or that the new overload does. Otherwise accounts linked by union id may stop matching. I leave the public signature alone so callers do not break.

Beyond this class, any other callers of the old `GameBoxApi`, `DbManager` and `OneKeyLoginHelper` names need the same treatment. A project-wide search should turn up anything left over. The success and failure handling inside each callback, including `LoadingDialog.dismiss()` and listener notification, stays as it is.

Tests should check that each public flow reaches the intended endpoint with the right arguments. `loginWithWechat` must pass the access token and open id in the right order. `loginWithWechatCode` must put the code in the same slot as before. Quick login must pass mobile then token. A logout test should check that the user-changed event is sent, that the one-key helper is told to refresh, and that `onLogout` is called. A test that constructs the singleton should confirm that the DAO comes from an initialised `DaoManager`.